Every server request in the SDK creates a throwaway HttpSend object just to call Post, even though the helper keeps no per-call state. The Facebook registration call and its siblings should call the posting helper directly, so the call pattern is uniform and no needless objects are made.

FacebookRegister builds a JSON body in one of two branches and then calls Post on an HttpSend instance it created at the top of the try block. That instance exists only for this call, and nothing else in the method touches it. TokenVerifier, NaverLogin, GamePlatformRegister, SignUp, AccountRecovery, CodeRequest and the various bind and code requests follow the same pattern. In every one of them the object exists only to reach Post. I am making Post static on HttpSend and calling HttpSend.Post directly in each caller. I am not keeping a shared instance, because the helper probably has no state that is worth holding.

The change has to cover every caller together. Once Post is static, calls through an instance still compile in Java with no error, but I am removing the locals in all of them. I still need to check HttpSend itself to confirm that Post uses no instance fields. The URLs, ports, paths and message bodies stay exactly as they are. A test should confirm that each request still posts the same body to the same endpoint. It should also confirm that the "HttpHostConnectException: Connection" check still fires on the string returned by the static call.